A numeric X axis can only be built from numeric axis properties. When the X axis is set up with plain category-axis properties but the chart needs a numeric X axis (for example a scatter or bubble chart), it cannot be built. In that case the numeric settings should fall back to sensible defaults.

Right now the ChartNumericAxis constructor takes ChartNumericAxisProperties, and numericProperties() casts the stored properties straight to that type. A caller holding only ChartAxisProperties for the X axis, which is what an X axis configured as a category axis carries, cannot build a numeric axis from them. It would either fail to compile or hit a ClassCastException on the first numeric lookup. The layer code probably picks between ChartCategoryAxis and ChartNumericAxis for X by chart type, so it needs to pass whatever properties the definition holds.

I'll widen the constructor to ChartAxisProperties, since ChartAxis's constructor already accepts the base type. numericProperties() will return the real numeric properties when the instance is one. Otherwise it returns a lazily created, cached default ChartNumericAxisProperties. I don't want to convert or copy the base properties, because the shared fields still come from the object ChartAxis holds. Existing callers that pass numeric properties behave as before. Tests should pin down two cases: constructing with plain axis properties reads default numeric settings without a cast failure, and the same defaults instance is reused across calls.